The DI component classes, TransferAgreementComponent among them, use a custom Provider2 type and a DoubleCheck whose imports point at different ad hoc packages depending on the file. Scoped providers should use the standard javax.inject Provider and Dagger's DoubleCheck everywhere, so every component shares one consistent injection API.

TransferAgreementComponent imports Provider2 from inject and DoubleCheck from caching. It declares remoteApiProvider, remoteDataSourceProvider, repositoryProvider, setStateProvider and useCaseProvider as Provider2. Other components pull the same names from app.di, app.inject or app.provision, so the naming is fragmented across packages. The generated factory classes this component wires together probably expect javax.inject.Provider, which is why I want the standard type here. I'll switch the imports to javax.inject.Provider and dagger.internal.DoubleCheck and retype the five fields.

The CoinComponent work shows the wrapping call goes from DoubleCheck.wrap to DoubleCheck.provider. I still need to check this file's constructor or initializer, outside the lines I'm touching, for any wrap calls or local Provider2 variables and update them as well. A rename alone won't compile against Dagger's class. Caching behaviour must stay the same, one instance per component.

A test should check that the component builds and that repeated get calls on a scoped provider return the same instance.